The gift-banner utility still logs the selected gift through the old `LogExt` object call. The base util logging is moving to a tagged extension call, and this file should use that form so it stays consistent with the other message-module files migrating at the same time.

Right now `RecyclerBannerUtil` imports `com.module.base.util.LogExt`. Its grid item click listener calls `LogExt.infoWithTag` with the "selectedGift:..." message and the tag "jdoe". The click listener is built inside the per-page loop where it sets columns. The sibling gift files in the message module, such as `MessageGiftView` and `MessageGiftGroupFragment`, are dropping the `LogExt` import. They are switching to importing `infoWithTag` directly from `com.module.base.util`, which suggests `infoWithTag` is used as a String extension. So this call should move to that form too. The message string becomes the receiver, and "jdoe" stays the tag argument.

I only swap the import and rewrite the one call. The message text, the tag and the listener logic stay as they are: `onGiftSelected` comes first, then the loop that resets each adapter's selected position. I still need to check whether anything else in this file uses `LogExt`, because removing that import would break any such use. Nothing here really needs a unit test. Compiling and tapping a gift to see the tagged log line is enough.